The nested day grid in the month binding of CalendarAdapter is hard to read. Its adapter variable is misspelled as "calenderAdapter", which is easily confused with the enclosing CalendarAdapter class. A single-use decoration variable adds clutter. The code should read clearly, with behaviour unchanged.

The month binding waits for the getCycleMonthlyData callback and returns early if holder.bindingAdapterPosition no longer matches position. It then builds a CalendarDayAdapter for rvCalendar, creates a SpaceItemDecoration(0) in a local, and attaches both. It also sets fixed size and hands the day adapter onDayItemClickListener. The local named calenderAdapter is misspelled and, read quickly, looks like a reference to the outer CalendarAdapter rather than the inner per-day adapter. I'm renaming it dayAdapter so it matches the type it holds, CalendarDayAdapter, and leaves no doubt which level of the calendar it belongs to.

The decoration local is used exactly once, so I pass SpaceItemDecoration(0) straight into addItemDecoration instead of naming it. I'm deliberately keeping this a pure readability change. The order of setHasFixedSize, addItemDecoration, setting the adapter and setting the listener stays as it is, and so does the existing comment about when the listener is read. The names are local to this lambda, so nothing else needs updating. No new test is needed. Existing checks that tapping a day still reaches onDayItemClickListener should pass as before, and a clean compile confirms the rename is complete.